The scan frame acknowledgements that the SDK sends back no longer match the shared message contract. Today the ScanFrame.Requested handler builds its Message.Ack replies with the old envelope: a type label, a response carrying ok and scanFrame, and an error whose code sits in a data field. The contract now uses a name label, a generic response with succeeded, result and error, and an error with separate code and data. The interval is also expected as a long. Until the replies follow the contract, the other side cannot read scan frame results or failures reliably.

Right now the manager answers a scan frame request in four places: success and failure on the barcode path, and success and failure on the plain image path. Each one builds a Data with a Request and a Response, then wraps it in a message labelled with type = "Message.Ack". The success replies set ok = true and scanFrame. The failure replies set ok = false and an Error whose data holds "Barcode.NotDetected" or "Operation.ErrorReportDetail", with message taken from the throwable's localizedMessage. The settings object is built with interval passed as it is, but the contract now wants a Long, so it needs interval.toLong().

The contract DTOs have moved to a generic Response that has succeeded, result and error, and to an Error with id, code, message and data. The message label is now name and no longer type. So I rewrite all four call sites the same way. On success I set result to the ResultScanFrame and error to null. On failure I set result to null and give the type explicitly as Response<ResultScanFrame>, because Kotlin cannot infer the type parameter from a null result. The string that used to go into data moves into code, and data becomes null. I pass every argument explicitly and do not rely on defaults, because I am not sure the new DTOs declare any. ResultScanFrame now has an optional scans field that defaults to null. The image path builds it without scans, which is fine for now. Whether the barcode path should fill it in probably needs a separate look.

The behaviour stays the same: the same codes, the same id = 0, and the first-success disposal is untouched. Other producers of Message.Ack and the serializer probably need the same migration, and I should check them. A test should serialize each of the four replies and check the JSON fields: name, succeeded, result or error, and error.code carrying the expected string while error.data is null.